The old string helper packages are being retired in favour of one shared formatting helper, and the location failure callback still depends on the old concat helper. It should use the shared helper while still reporting messages like "Location request failed: timeout".

Right now `onLocationRequestFailed` builds its message with `StringHelper.concat` from the `strings` package. It joins the fixed prefix "Location request failed: " with the reason string, then hands the result to `PunchActionBaseFragment.failLocationCapture(fragment, message)`. The crew submit fragment is moving off `textformat.TextFormatter` onto `BoldTextFormatter.join` in the same sweep. That leaves this callback as a remaining user of an old helper package. So I'm switching it to `BoldTextFormatter.boldText` and dropping the `strings.StringHelper` import.

I could inline a plain `+`, but routing through the shared formatter keeps every caller on one helper. The catch is the name: `boldText` suggests markup. The comment here promises a plain prefix, so I still need to confirm that `boldText` only concatenates its two arguments and adds no `<b>` tags. I also need to check that it treats a null reason the way `concat` did. A test should pin that "timeout" produces exactly "Location request failed: timeout" when passed to `failLocationCapture`. It should also cover the null reason case.